When the server becomes unreachable while a ride is being tracked, the polling threads die silently and the screen stays stuck. Losing the connection should instead reach the screen as a connection error, so the screen can close rather than wait forever.

Today ThreadCamino's run loop sits inside a catch-all that only prints the stack trace. A failed request, a bad reply or an interrupt during sleep ends the thread, and myHandler never hears about it. The handler already treats what -2 as the end of the ride, so the cleanest fix follows that pattern: send a message with what -1 from the catch block. Probably the activities already map -1 to a connection error, but that still needs a look. There is also a second problem. When the -2 branch fires, it sets camino false and then still falls through to the checks below with no status parsed, which could throw and now produce a stray -1. A continue right after sending -2 prevents that.

ThreadHasArrived has the same shape and needs the same two edits. The other polling thread's empty catch also needs to send -1. A test should move the server address to a closed port while the searching, on-his-way and arrived screens are polling. It should then check that all three finish and that their threads stop.